The notification service's coroutine context comes from an unclear helper, `y0_2.b()`, in an `rt` package. Nobody can tell which dispatcher its work runs on, and the rest of the code depends on that odd module. The service should run its background work on a standard dispatcher that is plainly named and suited to I/O.

Right now GartaRaNotificationService implements CoroutineScope. Its coroutineContext comes from serviceScope, and serviceScope is set to whatever `y0_2.b()` returns. Anything the service launches runs on that context: push handling, status updates and wallet refreshes are all done through injected use cases. The name tells me nothing about threading, and the import ties the service to the `rt` package. SplashInitUseCase uses the same call for its coroutineContext, so I'm replacing it in both places with Dispatchers.IO. It is the obvious standard choice for network and repository calls. Other call sites of `y0_2` probably exist, and I still need to check them before the package can go.

The edge case I worry about is any code launched in this scope that touches UI or main-thread-only APIs. Those calls would now run on an IO thread. I need to confirm that `y0_2.b()` wasn't handing out Main or a confined dispatcher. I'm not adding a Job or SupervisorJob here. The context stays a bare dispatcher, as it is today. A test should check that the service's coroutineContext resolves to Dispatchers.IO and that launched work completes off the main thread.